Saving from the in-game structure rules screen loses data. Every save rewrites the whole rules file, and each rule's list of blocks to clear comes out of that file missing, even though no field on the screen edits it. A second save also undoes the first: after the first save, if I pick another rule and save again, the rule I edited earlier goes back to its old values. Every save should keep all stored settings, clear_blocks included, and keep earlier edits made in the same screen. The selected row should stay selected after saving.

Save on the config screen builds a fresh JSON array of rules. The selected rule's object is filled from the edit fields, and every other rule goes through copyRuleToJson from the StructureRule stored on its list entry. Then the file is written and StructureConfig.reload() runs. Neither path writes clear_blocks. The fields cover nbt file, biomes, chance, distance, ground block and the toggles, and copyRuleToJson ends at flatten_ground and ground_block. So any clear_blocks a user added by hand to the JSON are gone after the first save, for every rule.

The second fault is stale state. Reload replaces the loaded rules, but the screen's entries still hold the rule objects read when it opened. If I edit forest_cabin, save, then select dock_example and save, forest_cabin is written through copyRuleToJson from its old entry.rule. My first edits are lost, both in the file and in what comes back after reload. Reselecting forest_cabin after the first save would also fill the fields with old values.

For clear_blocks, both write paths need the array: the selected-rule branch takes it from entry.rule.clearBlocks because no field covers it, and copyRuleToJson takes it from r.clearBlocks. I could add an edit field for clear_blocks, but that means a new widget, which shifts every widget index the tests use, and it is not what is being asked. Keeping the stored list is enough. I'll write an empty array when the set is empty. That is probably the same as a missing key on load, but I should check how StructureConfig reads it.

For staleness, the simplest fix is to rebuild the rows from the reloaded config right after the reload succeeds: call scanNbtFiles() and ruleList.refreshEntries(), then select the entry at selectedIndex again, checking that the index is still inside nbtEntries. That check matters if scanning finds a different number of files. The alternative is to patch entry.rule in place with the saved values. But that repeats the parsing logic, and the copy could drift from what reload actually produced. Rebuilding from the loaded rules means the rows show exactly what is now on disk. This only runs after a successful write, so the catch path is unchanged.

The test should set up clear_blocks for dock_example by editing the JSON file and reloading. Then it opens the screen, picks forest_cabin (row 2), changes CHANCE and BIOMES and saves. It should check that the list's selected entry is still row 2, and that switching to row 1 and back shows "0.35" in the chance field. Then it picks row 0 and saves again. After that, forest_cabin must still have chance 0.35 and biomes {minecraft:plains, minecraft:savanna}, dock_example must still have clear_blocks {minecraft:tall_grass}, and the file must contain "chance": 0.35. I'll need a BIOMES index (1), a helper to click a row, and a helper that looks up a loaded rule by nbt file, which the existing test can use too.

Since this new test saves twice, it leaves backup files in the shared config directory. The existing test seeds exactly three backups and probably counts them after pruning, so it should first empty the backups directory. That way its outcome does not depend on which test runs first.